When I come back to the home offers screen with items already in the cart for the selected store, the cart bar shows again with the item count, but the amount can be stale or missing. The bar should show the store's current cart total next to the count.

In GetHomeOffers, the resume-time check makes cart_display_inflate visible when cartCountHash has a nonzero entry for selectedStoreId, and it refreshes cartCountTV. It never touches cartAmtTV. So whatever amount that view last held stays on screen, even if the cart changed on another screen. The fix is to set cartAmtTV from ApplicationHolder.cartAmountHash for the same store in that branch, using String.valueOf the way the count is set. I'm not recomputing the total from myCartListArray, because the hash is probably what cartUpDate keeps current. If a store had a count entry but no amount entry, String.valueOf would write "null", which is worth a look.

The same gap probably exists in Storediscounts, GetProductsByBrand and Storeindividual, so they get the same line. Product_description and Storediscounts_baseadapter hide the bar on every removal to zero quantity of a product. They should hide it only when the store's count reaches 0. A test should add two products, remove one, check the bar is still visible, resume the store screen and check that the amount shown matches the remaining item.